In the live-jobs test for kicking a guest off the mic, the LiveActivity opened for the started room is set up but never torn down. It stays resumed after the test ends, so its observers, timers or pending work may leak into later tests. The test should close the room it opens, keeping the assertions unchanged.

Right now the test builds LiveActivity through Robolectric.buildActivity with a prepare bean and live type 1, calls setup(), and keeps only the activity from get(). It waits for viewModel.liveId, taps "抱下麦", checks that the kick request carries link_id "k1", and waits for the "嘉宾已下麦" toast. Because the controller is thrown away, nothing ever moves the activity past resumed. A live room probably holds polling, view model work or listeners. Left alive, these can keep firing against the shared fake api or toast state after the test finishes, which would make other tests in this class flaky.

I'll keep the ActivityController in a local variable, take the room from controller.get(), and after the last assertion call pause(), stop() and destroy() in that order so the lifecycle runs fully. Calling finish() or relying on test-runner cleanup is less explicit, and destroy alone would skip the intermediate callbacks. Teardown only runs if the assertions pass, which is acceptable here. Other tests in the file that open activities probably deserve the same check.